The IM module still calls the mogosdk routing helpers by their old names, `navigate` and `navigateTo`. These helpers take a lambda whose postcard arrives as a parameter. The snapchat image viewer has to open through the SDK's current activity-navigation extension, like the other chat screens, so that the module keeps compiling and behaves the same way after the SDK API change.

Right now `MsgViewHolderSnapChat` opens "/im/chatting/view_snapchat_pic" by calling `navigate`. It passes the activity and a lambda that receives the postcard as `it`, then chains `withSerializable("message", message)` and `withOptionsCompat(options)` onto it. The SDK's navigation extension now goes by `navigateToActivity`, and its configuration block appears to use the postcard as its receiver. The parent `MsgViewHolderPicture` and the share-distribution service are moving to the same call shape. So the old import and the `it.` prefix both have to go.

I swap the import and call `navigateToActivity` with the same path and the same `context as Activity`. Inside the block I call `withSerializable` and `withOptionsCompat` directly on the receiver. The route, the extra key "message" and the shared-element options stay exactly as they are, so the viewer screen needs no changes. I do not add an adapter shim that keeps the old `navigate` signature, because the rest of the module is adopting the new API directly. A check should confirm that tapping a snapchat thumbnail still opens the viewer with the serialized message and the "transitionImg" shared-element transition. Other callers of the old helpers probably still need a look.